TextBox has three rendering problems. First, the half-transparent outline freezes its color on the first draw, so a later change of mode, model color or override color never shows. After the opaque outline has been drawn once, the outline also stays opaque. Second, when the language or caption icon file cannot be decoded, drawing crashes instead of just skipping the image. Third, when the placeholder never fits the available width, the text-size loop keeps shrinking with no floor and the size can go to zero or below. All three should behave sensibly, with no crash and no stale colors.

getStrokePaint caches strokePaint2 and sets every property inside the null check. That includes the color, which comes from lookupIntValue(model.getUniqueId()), or from overrideColor when the mode is not 1, and the 127 alpha. Once the paint exists, nothing refreshes it. A setOverrideColor call after the first draw has no effect, and a mode switch shows the old color. The comments say as much. createStrokePaint2 also assigns strokePaint2 to a new opaque paint. So once it has run, getStrokePaint hands back that opaque paint with the wrong alpha.

I want to keep one Paint object rather than allocate one per draw, because this runs on every frame. So the null check keeps only the things that never change: anti-alias, stroke style and stroke width. The color lookup, the mode-1/override choice, the -1 fallback to getMaxLines() and setAlpha(127) move after the check and run on every call. The alpha still has to be set after the color, because setColor replaces the alpha. This also fixes the createStrokePaint2 interaction for free. If that method has swapped in an opaque paint, the next getStrokePaint call resets its color and makes it half transparent again. The stroke width of that opaque paint is whatever createStrokePaint2 gave it, which I should check matches. I'm not changing createStrokePaint2 itself, only its comment and the overrideColor field comment.

In both icon branches, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the code then calls img.getWidth() on it. I'll wrap the Rect and drawBitmap work in an img != null check, so nothing is drawn in that case. A placeholder graphic or a log message would be extra behavior nobody asked for. The background and outline drawn around the icon, if any, are unaffected.

The placeholder loop starts at textHeight * 0.3f and subtracts 2 while measureText(getPlaceholder()) >= textWidth. If textWidth is zero or negative, or the placeholder is long, the condition never fails. The size then runs down past zero, and the loop only stops if measureText eventually drops below the width. I'll add textSize > 2 to the condition so the loop stops before any step that would leave a non-positive size. The text may then overflow the width, which is better than disappearing or spinning. If the starting size is already 2 or less, the loop doesn't run and the initial size is used.

There are edge cases to watch. lookupIntValue returning -1 still maps to getMaxLines(), both now and before, and overrideColor of 0 still gives transparent black with alpha 127 outside mode 1. That is unchanged in substance, and I'm not altering it. The per-call color lookup adds a little work each draw, which is acceptable.

Tests should cover several things. One checks that calling getStrokePaint, then setOverrideColor or changing the mode, then calling getStrokePaint again gives the new color with alpha 127. One checks that getStrokePaint after createStrokePaint2 returns alpha 127. One checks that drawing with an icon path that fails to decode does not throw. One checks that a zero or tiny textWidth leaves the text size above zero and the loop terminates.